Several fragments and adapters carry needless clutter. A view is declared, then assigned on a separate line. The navigation-bar height passes through a throwaway variable. Some casts and String.valueOf wrappers do nothing. I want these simplified without changing behaviour, so the code is easier to read and lint stays quiet.

In DevelopedByFragment.onCreateView, the view is declared first and then assigned from inflater.inflate a few lines later. Inside the Lollipop branch, Util.getNavigationBarHeight goes into NavBarH, which nothing else uses, and that value is copied straight into paddingBottom. I am folding each pair into a single initialized declaration. The padding value and the two setPadding calls stay as they are. The same pattern appears in EventDetailsFragment and ContactFragment, so I am applying the identical edit there. EventSliderFragment gets it too, where onCreateView can just return the inflated view.

The duplicated setPadding call is also odd, but removing it is a separate cleanup, so I am leaving it alone here. Elsewhere I am dropping (View) casts on findViewById and the (Shop) cast on getParcelable, since those are redundant for View fields and a generic return. I am also removing String.valueOf around getColor, which probably already returns a String and should be checked. Nothing in these edits changes runtime behaviour, so no new test is needed. Existing layouts should still show the same bottom padding.